The coupon fragment's binding class looks up its RecyclerView and no-data view by raw numeric resource ids. These break silently whenever resource ids are renumbered, and they are unreadable. The bindings should refer to views by their symbolic resource names so lookups stay correct and understandable.

FgCouponBinding.bind currently hard-codes integer literals, both for the tracked `id` and for each findChildViewById call, first for the RecyclerView and then for the no-data include. Those integers are only valid for one particular generated R table. Any new resource can shift them, and then the lookups either fail with the missing-view error or find the wrong view. The same pattern appears across the other binding classes and in the dialog helper code, so this class is one piece of a broader cleanup.

I'll point both the `id` assignments and the lookups at R.id constants, importing com.selvano.android.R. That keeps the failure reporting intact, since `id` still names the view that failed. I'd rather not drop the `id` variable and pass the constant inline, because that would change how errors are reported. Some names, like recycler_view_0959, look unclear, so I need to confirm each one maps to the same view that the literal pointed to. A test should inflate the coupon layout and check that bind succeeds and returns the expected views.